The Aadhaar number entry should keep its auto-advance: four digits in a box move focus to the next box, and emptying a box moves focus back. The focus watcher still uses the old binding names for these three boxes, so it needs to target the current ones.

OtpTextWatcher switches on `action` to decide where focus goes. In case 0, a length of 4 moves focus to the second box. In case 1, a length of 4 moves focus to the third box and a length of 0 moves it back to the first. The default case moves focus back to the second box when the text is empty. The logic is fine. The trouble is that it reaches the boxes through `aadhaarBinding` as `firstDigitsInput`, `secondDigitsInput` and `thirdDigitsInput`. Other code, such as KycStatusObserver, now fills the Aadhaar number from `aadhaarNumber1Input`, `aadhaarNumber2Input` and `aadhaarNumber3Input`, so the layout IDs were probably renamed.

I will only point the three references at the numbered names and keep every condition and branch as it is. I also need to look over the remaining users of `aadhaarBinding` for stale names. A test should check each transition. Typing four digits in the first box focuses the second. Typing four in the second focuses the third. Clearing the second returns focus to the first, and clearing the third returns it to the second. The first box never moves back and the last never moves forward.